Two playlist bugs. A playlist file that exists but can't be parsed leaves no failure status, so the UI never shows an error. After a refresh or expansion, the audio player keeps the pre-expansion playlist instead of the one the screen shows as current. Both should be fixed so the player and status reflect what actually loaded.

In the load path, the manager handles a loader that finishes successfully, and it catches FileNotFoundException to set NOT_FOUND. When the loader's state ends up FAILED, though, nothing is recorded, and the status stays whatever it was before. I'll add a branch for LoadState.FAILED that sets ERROR_LOADING. A test should write a garbage file such as "<html>", load it, and expect ERROR_LOADING, right after the existing NOT_FOUND check.

In the expansion path, the status becomes EXPANDED and the broadcast carries the expanded playlist, but AudioService.onPlaylistExpanded is handed the old `playlist`. An existing comment treats that as intended. I'm dropping it, because the player then diverges from getCurrentPlaylist. Passing expandedPlaylist keeps them identical. That matters when the screen has stopped before expansion finishes: the service still pushes the right object, and a test can assert the player's playlist is the current one by identity. The refresh test should also confirm the new playlist keeps the chosen shuffle order. That probably depends on how the expanded playlist is built, so it's worth checking.